The null-parameter checks in NetworkStateMapper go through an unclearly named helper, k42.j. The same check is written under several different names across the package. The mapper should use the standard Kotlin intrinsic null check, so the code reads clearly and matches the rest of the package. The mapping behaviour itself must not change.

NetworkStateMapper.apply branches on mode. In case 0 it casts the receiver to NetworkChangeSignal and wraps a new NetworkMonitor in a PresentOptional. In the default branch it casts to NetworkOptional and picks a result based on Build.VERSION.SDK_INT being below 28 and the legacyEnabled value. In both branches the source provider and the cast receiver are first passed to k42.j with an empty name. Judging by its (value, name) shape, k42.j is probably a null-parameter check, but the name says nothing. Other classes in the package call Intrinsics.j, NullChecks.checkParameter or Checks.checkNotNullParameter for the same job, so I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I prefer that over renaming k42, because it is the well-known Kotlin entry point and needs no extra wrapper.

Here I drop the app.lens2.k42 import, import Intrinsics, and swap the four calls. The empty-string names and the order of the calls stay as they are. Before calling the work done, I should check that k42.j really throws on null the same way checkNotNullParameter does, and whether anything else still uses k42. A test should confirm that both modes still return the same results for non-null inputs and still throw when given null.